Every network call in the app hard-codes a full server address, and different screens point at different hosts. Switching environments or moving the backend means editing each call site by hand. Endpoint addresses should come from one configurable place, while each call keeps its current path.

Today CollectActivity builds its OkHttp requests for the collection query and delete calls with literal absolute URLs. Sibling screens do the same against a variety of hosts, and the image prefix in the chat row is its own literal. Because nothing is shared, retargeting a build is a search-and-replace across the project. I'm routing each URL through a central ApiUrls.server helper that takes both the old literal and its path, and the image prefix becomes ApiUrls.imageBaseUrl. Passing the original URL alongside the path probably lets the helper fall back to the existing address when no override is configured, so behaviour stays the same by default. That's safer than swapping every site to a single base string in one step, because the hosts differ between callers.

The request bodies, POST method and callbacks stay as they are. Only the URL expression changes, plus an import in each touched file. I still need to check ApiUrls itself for how it joins base and path, for example slash handling. A test should confirm that with no override the helper returns each original URL unchanged, and with an override it yields the base followed by the path.